The movie watch-history test covers only edit, select all and delete. It never checks that the select button toggles back to select none, or that ticking a single row counts it on the delete button. Those paths can break unnoticed, so the test should walk through them.

Today MovieHistoryTest opens the history, taps "编辑", presses button_select and then button_delete right away. After that it checks that the deleted record no longer gives an episode to resume, so the movie starts again at episode 1. Select-all wipes everything, so the test cannot tell a per-row tick from a bulk delete. It also never looks at the labels the edit bar shows.

I'll extend the same flow rather than write a new test, because the later resume check already confirms the deletion happened. After the first button_select, the test asserts the button reads "取消全选". A second press unticks everything. Then I tap the film's row through row(), settle, and assert button_delete reads "删除(1)", so exactly one item is counted before deleting. The resume assertion then proves that the single ticked row was the one removed. I'll update the class doc comment to name these steps too.